Two tests in ScanningTest, the decode-timeout loop test and the engine-messages test, each build the same timeout counter by hand: an AtomicInteger plus an anonymous OutTimeCallback registered on OutTimeSubject. The copies can drift apart, and every new timeout test would add another. The test class should have one shared way to count timeouts reaching OutTimeSubject, with test behaviour unchanged.

Right now decodeTimeoutReachesOutTimeSubjectAndEndsLoop and engineMessagesEndItsDecodeAndMultiBarcodesArriveWhole each build a local AtomicInteger. Each then registers an object implementing OutTimeCallback with OutTimeSubject.get().observe, and its screenOff increments that counter. The two blocks match line for line. The class already keeps small private helpers such as idleFor and sent, so a private helper in the same style fits. It creates the counter, attaches the observer and returns the counter, so each test reduces to one line that gets the counter from the helper. A reusable observer class or a test rule would be more than two call sites need.

I have to keep the order the same. The observer must still be attached right after host = AppHost() and before any intent or press, so no timeout is missed. The helper registers at call time, and I call it in the same place the inline code stood. Using also keeps it one expression that returns the same AtomicInteger the assertions already read. Nothing else needs to change, and no new test is needed. The existing assertions on the timeouts count in both tests still pin the behaviour, and they should pass unchanged.